The main tabs code, and other callers, refers to the navigation screen ids as a type literally named `NavigationScreens$Ids` and imports it under that name. That type is not something Java source can name like this, so these files don't build cleanly. Screen ids should be referenced in a normal, compilable way so the tab list and routing work.

Right now MainTabsViewModel imports `NavigationScreens$Ids` and builds `tabs` through ListOfActionsPair.arrayListOf from an array of that type: COURSE_LIST, UNIFIED_SEARCH, MESSAGES, DISCUSSIONS, PROFILE. The `$` form is how a nested type looks at the binary level, not how source names it. The fix is to treat Ids as an enum nested inside a `NavigationScreens` holder class. Callers then import `NavigationScreens` and write `NavigationScreens.Ids.X`. Renaming the enum to a flat top-level type would also compile, but it would drift from the dotted name that the router and ScreenRequest expect. The nested form keeps `Ids` as the name everyone already uses.

The order of `tabs` must stay exactly as it is. The comment ties selection indices 0–4 to it, and the action handler looks up PROFILE and COURSE_LIST with `indexOf`. Every other user has to switch over as well: the action handler, the switch map, the back action, and the admin NavigationFunction. The switch map's array field can keep its `$`-style name. A test should check that `tabs` holds those five ids in that order and that PROFILE is at index 4.